The order-time screen's buffer calculation takes the tariff's fare details and packs them into an ETA request. That is not the data the distance-based ETA is meant to use. The buffer should come from the tariff's own ETA bands, measured from markup (the city centre) to the pickup location, with no table ETA. When a tariff has no ETA bands, the buffer and the calendar should be left unchanged.

Today TariffCalculationLambda fetches the tariff through tariffsInteractor.fetchTariff. It then builds an EtaRequest by copying fare fields out of tariff.details: button minutes, price, price display, selection flags, vehicle type, delivery prefix, departure slot and option note. It passes that request to calcDistanceBasedEta with markup, the pickup location and a null third point. Those fields describe the fare, not how arrival time grows with distance. The inputs the ETA is supposed to be computed from are the tariff's etaSettings bands.

I'll call calcDistanceBasedEta with its named parameters: etaSett from tariff.etaSettings, cityCenterLocation as markup, pickupLocation as the pickup, and estimatedTimeOfArrived as null. When etaSettings is null, an elvis return leaves the lambda before bufferMinutes is assigned. That return also skips showCalendar, so the view keeps its current state instead of showing a stale minimum time. That is intended, because the calendar refresh should follow the assignment. I still need to confirm that the interactor's signature matches these names and types.

A test should pin three things. A tariff with etaSettings sets bufferMinutes from the bands and triggers showCalendar. A tariff without them changes neither. A null tariff also does nothing.